Some local variable and field names in the reader app don't match what they hold. The value read from the saved resolution setting is called `mode1`. The string returned by the settings update check is called `isUpdate`, but it is really the URL that gets opened. The names should describe the contents, with behaviour left unchanged.

In LoadingActivity, the value read from "resolution.data" with FileUtils.readSerial2Local goes into a local called `mode1`. That name looks like it belongs with the reading-mode logic just above it, which sets ConstantsUtil.READ_MOAD. It is in fact the resolution candidate, and it is copied into ConstantsUtil.RESOLUTION only when it is non-null and non-zero. I rename it to `resolution` so the comment and the guard read naturally.

In SettingLayout, `isUpdate` reads like a boolean flag. It actually holds the string returned by updateVersion. That string is checked against null and against "0" and "", and otherwise it is handed to CommonUtil.openView as the download target. I rename it to `updateUrl` at every use.

Both renames are purely mechanical. The null and zero guard stays exactly as it is, so a saved 0 still leaves RESOLUTION unchanged, and the update-check branches stay the same. No new tests are needed. A quick check that a null, 0 and valid stored resolution each behave as before is enough.